The fortune-telling screens no longer compile against the current shared adapter and tab-pager libraries. The day-luck fragment still builds its two list adapters with type arguments the adapter class no longer accepts. It should build cleanly and show the same qi-dayun and dayun-analysis lists as before.

In QuataTorDaYunFragment the two adapters bound to the layout are created as RAdapter<Any>() and RAdapter<DaYunAnalyse>(). Each then registers a single binder, QiDaYunViewBinder for ColorBaZiPan.DaYun and DaYunAnalyseViewBinder for DaYunAnalyse. The RAdapter in use now appears to take no type parameter, since other screens already call plain RAdapter(). Passing type arguments to a non-generic class is a compile error. The simplest fix is to drop them and keep everything else the same. Adding a generic wrapper just to keep the old call form would be the other route, but it gains nothing. Item-type safety here already comes from the register calls, as the existing comment says.

This is part of a wider API alignment. Tab pagers now take a named callback argument, createBlockAdapter takes the context explicitly, and some setters become method calls. Those call sites need updating too. A compile check is the real test here. A quick run should also confirm that both lists still render their registered item types.